The two tests in EpgRepositoryTest, one for a channel around now and one for a channel west of GMT, each repeat the same setup. Each boots the device, gets the EPG repository from the Hilt graph, collects the first non-empty list of programmes in a background coroutine and waits for it. Only the channel and the assertions differ. This makes the tests harder to read, and adding a case for another time zone would mean copying the block again. The tests should share that setup and keep checking exactly what they check today.

Both tests call AppRun.device() and get epgRepositoryProvider from AppRun.graph(). Each launches a coroutine on Dispatchers.IO that wraps repository.getEpg(channel).first { it.isNotEmpty() } in runCatching, then calls AppRun.settle(15000) until the result variable is set. The only differences are the QueueChannelData passed in (offset 3 or -5) and what is asserted afterwards. The first test also checks that the backend received a "/v4/epg" request with "101" in its query.

I'll pull the shared part into a private helper that takes the channel and returns the unwrapped list. It will return programmes!!.getOrThrow(), so a failure inside the coroutine is rethrown on the test thread, as it is now. I'm not using a JUnit @Before or a field, because the channel varies per test and the first test has to run its backend assertion after the fetch. A helper with a parameter keeps each test's flow explicit. I'll give it a short doc comment saying it yields the first non-empty day of programmes.

One edge case is a fetch that never completes within the settle window. The `!!` then throws a NullPointerException, as it already does, so the failure mode stays the same. The test bodies shrink to a call to the helper plus their assertions. The backend check stays in the first test, after the call, so the request has already been recorded. No other files need to change, and the behaviour under test stays the same.